The editor test for this component keeps its own private copy of the code that fetches an attribute's option list the way the property editor does, through the data type's DynamicChoice annotation. Other component tests need the same lookup, and separate copies can drift apart. The tests should use one shared way to get options, so that they all agree with what the editor shows.

Today EditorTest has a static options(EObject, String) helper. It finds the EAttribute by name and reads the DynamicChoice detail from the "com.st.stellar.annotation" annotation on its data type. It then walks eClass().getEAllOperations() for an operation with that name, invokes it with an empty list and casts the result to String. If no operation matches, it throws an AssertionError carrying the name. None of this is specific to this component, so I'm moving it to a static options on Host and static-importing it. The test bodies keep calling options(object, attribute) unchanged. This is better than copying the helper into each new test class, which is where the code is heading. ECollections, EAttribute and EOperation are no longer used in this file, so their imports go.

The shared version needs a look to confirm it keeps the same behaviour. That means taking the first operation whose name matches, and failing with an AssertionError that names the missing operation. A missing annotation still gives a NullPointerException rather than a clear message, which is worth noting there. The existing tests, starting with optionListsComeFromTheOperationThatTheDataTypeNames, should pass unchanged against the shared helper. That pins down that option lists still come from the operation the data type names. Other test classes that carry a copy of this helper probably need the same switch.